The home tab screen is hard to read and maintain because its calls go through helpers with unclear one- or two-letter names. This covers the view model lookup, the status bar setup, the dialog builder, and the audit and remote-switch checks. The same short names are being retired across the app, so this screen would fall out of step with the splash, lead and home page screens. It should call the same helpers by readable names. Behaviour must stay exactly the same: the same tabs, status bar look, view model, and the same dialogs under the same conditions.

Right now `HomeTabActivity` builds its `HomeTabViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `ol.a_2.a(this, null, { ml.a_2(viewModelStore) }, HomeTabViewModel::class, null)`. `initView` starts with `g.f(this)`. The no-network case shows `b.a(CommonDialogConfig).m(this)`. The AI warning dialog appears when `z4.a_2.c()` or `z4.a_2.a("ai_algorithm_warning")` is true. None of these names says what it does, so anyone reading the activity has to jump into each helper to learn whether it touches the status bar, a dialog or a remote switch.

The other screens are already moving to readable names, and their mappings pin down what each short call means. `SplashActivity` goes from `g.f` and `g.e` to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, so `g.f(this)` here becomes `QMUIStatusBarHelper.translucent(this)`. `HomePageFragment` moves from `ei.b.a(AlterDialogConfig)` to `BindDialogBuilder.build`, and `LeadActivity` moves its view model lookup to koin's `getViewModel` with `ViewModelOwner(viewModelStore)`. The `z4.a_2` object is also losing its `a` and `b` forwarders, so the `ai_algorithm_warning` check here must move off `a_2.a` or it stops compiling. `a_2.c` stays, but it only forwards to `AdStatusGate.isAuditing()`, and the object is now described as serving the VIP and free-count checks. So I call `AdStatusGate.isAuditing()` and `AdStatusGate.isOperationEnabled("ai_algorithm_warning")` directly, the way `HomePageFragment` does. Keeping `a_2.c()` would leave the screen half-converted for no gain.

For the view model I follow `LeadActivity` exactly. The call becomes `getViewModel` with the activity as receiver instead of a first argument, followed by `null`, `null`, the owner lambda, the class and `null`. The lazy delegate, its thread mode and the comment about main-thread-only access stay as they are. Since `getViewModel` is an extension, the bare call inside the activity resolves against `this`. I still need to confirm that the five positional arguments line up with the koin signature the lead screen relies on.

The edge cases are about keeping behaviour identical. The warning condition keeps its `||`, so it still shows whenever either check is true. The network dialog still fires only when `isConnectedOrCanReachInternet` is false. The `tabHelper == null` guard in `initView` is untouched, and the `.m(this)` call on the built dialogs is unchanged. The new imports are `BindDialogBuilder`, `QMUIStatusBarHelper`, `ViewModelOwner` and `getViewModel`, and the old `ei.b` and `sh.g` imports go away. Other callers of the removed `a_2.a` and `a_2.b` forwarders, such as the lead screen, are switching in step. Any remaining callers elsewhere still need a look.

A test should check that the warning dialog still appears when the app is auditing and when the `ai_algorithm_warning` switch is on, and stays hidden when both are off. It should check that the offline dialog still appears without network. It should also check that `viewModel` returns the same instance on repeated access, bound to the activity's store. `AdReportTest` already asserts `AdStatusGate.isOperationEnabled("inter_home_ad")` directly, which supports relying on the gate here.